The base fragment for section lists still sits on the old component base and reads its page through an unchecked cast and an oddly numbered init call. Subclasses such as the detail page cannot cleanly adjust behaviour: whether sections are dropped when the fragment goes away, what to show when there are no sections, and which subtitle to use. Move it onto the Hilt-backed base. Give subclasses clear, overridable defaults. Rotation must not lose loaded sections.

Right now SectionListFragment extends ApplicationComponentImpl. It finds its page by casting currentPage() to SectionedPage?. In onCreateView it calls initBlocks2() when needsInit() is true, then observes sectionsLiveData. In onDestroy it casts the page the same way and clears the sections when shouldClearOnDestroy(it) agrees. That decision should live in this class as an overridable hook. The unchecked cast is fragile: I expect it to fail at runtime if the page is not a SectionedPage. A typed page lookup probably just yields null in that case, and the existing safe calls already handle null.

I switch the base to HiltSupportFragment and read the page with getPage<SectionedPage>() in both places. I also call initBlocks() in place of initBlocks2(); I still need to check that SectionedPage offers that name. Then I add protected open hooks with safe defaults. shouldClearOnDestroy returns true unless the activity is changing configurations, so a rotation keeps the sections. showEmptyState does nothing by default. customSubtitle returns the PageItem's subtitle, or null when there is no page. defaultSubtitleRes returns 0, meaning no fallback subtitle. I keep these as overridable methods, not constructor flags, because subclasses like DetailPageFragment already customise behaviour by overriding.

DetailPageFragment has to move to the same page lookup and to the clearer names for the redirect call and the activity reference. LimitedSection, ListDataManager and the new search base change alongside. Tests should pin down three things. Sections survive a configuration change and are cleared on a real destroy. A subclass override of shouldClearOnDestroy is honoured. customSubtitle is null when the page has no subtitle.